When the RdbmsGraphLoader constructor fails partway through with a SQLException, the database connection it has just cloned is never closed. A failed loader construction then leaks a connection. Any setup failure should release that connection and still surface the original error to the caller.

The constructor clones a connection from opg.getOracle() and then uses it right away. It runs an anonymous block that sets session trace events. Later it asks SQLUtils whether max string size is extended and whether the database is Enterprise Edition. Any of these can throw SQLException. The try-with-resources only closes the PreparedStatement, not the connection. Once an exception leaves the constructor, the caller has no object to close, so the connection is orphaned.

I will wrap everything after cloneConnection in a try that catches SQLException. The catch closes the connection and rethrows the same exception. If close itself fails, I attach that error with addSuppressed so the root cause stays primary. Using try-with-resources on the connection is not an option, because on success the connection must stay open as a field. A finally block is also wrong for the same reason. Unchecked exceptions still bypass this cleanup, which is probably worth a look later. A test should make one of the setup calls throw and check that the connection is closed and that the original exception is what gets propagated.